Pressing the media play/pause key on a movie before its stream has opened may crash the player screen. A play/pause key in that window should do nothing harmful, and a regression test should pin this behavior down so it cannot silently return.

In PlayerScreenTest the movie is started with playMovie, and the test finds the PurpleVideoView inside flPlayerView. It then takes the fake surface holder, because PurpleVideoView opens the stream only once its surface exists. That leaves a window where the view is live but has no stream behind it. A play/pause key arriving then probably reaches a player object that is not yet set up. Whether onKeyDown already copes with that, or needs a guard in PurpleVideoView, still needs a look; this file only exercises it.

I send KEYCODE_MEDIA_PLAY_PAUSE straight to purple.onKeyDown before touching the surface holder. Going through the activity's dispatch would also route it, but calling the view directly pins the exact moment and target. The test needs only the KeyEvent import. Its pass condition is simply that no exception is thrown. The existing assertion still runs afterward: two server requests for the movie once the surface exists. So the key press must not start or duplicate a stream request.